In the watermark drawing code of SecondActivity, the variable `destWidth` actually holds the target watermark height, 5% of the image height. A comment exists only to explain the misleading name. Readers are misled, so the variable should be named after what it holds. Behaviour must not change.

Right now `destWidth` is computed as `h * 0.05`, and `scale` is `destWidth / wmr.getHeight()`. That makes `destWidth` the target height of the watermark, and the width follows from the uniform scale in `postScale(scale, scale)`. A comment currently says the name says width but the value sets the height. That is a sign the name is wrong. Fixing the comment alone would leave the trap in place, so I'll rename the variable to `destHeight` and drop the apology from the comment. I'll keep the worked example, a 500×300 resource at 60 giving a scale of 0.2 and a 100×60 draw. I'll also keep the note that the width follows from the aspect ratio.

This is a pure rename. The local is used only in these two statements, so nothing else in the method needs to change. The same kind of name cleanup is happening in the other activities, so this fits that effort. There is no new edge case. Any test would only need to confirm the existing result: the watermark's drawn height is 5% of the image height, and its aspect ratio is kept.